The serial communicator tests cover a silent port and a missing port, but two failure paths have no coverage. The first is a port where a device answers but is not an AD-850, such as a GPS that streams sentences. The second is an AD-850 that stops answering in the middle of a session. In both cases the user needs to get the right error: "no AD-850 connected" for the first and a request timeout for the second, not a hang. The test harness should exercise both cases against real pseudo-terminals, the same way the existing cases already do.

Today the harness builds every fake port the same way. The socat helper takes two files and links a raw pty at each end. The class setup uses it for one silent pair, which nobody reads on the other side, and each test uses it again to pair port with devicePort, where the stub AD850Device process listens. The gnu.io.rxtx.SerialPorts property lists port and silentPort. The connect-and-disconnect test checks three outcomes: NO_DATA_RECEIVED on the silent port, PORT_NOT_FOUND on a missing file, and a normal INITIAL_CONNECT.

Two error paths are missing. NO_AD850_CONNECTED needs a port that delivers bytes which are not AD-850 replies. REQUEST_TIMED_OUT needs the device to go quiet after the connection is already up. The current helper can't produce the first case, because it only pairs two ptys, and I would need a third process to write something onto the far end.

I want to generalise the helper instead of adding another one. socat already accepts any address, so the helper can take the first address as a string and always put the pty that the test opens last, linked at the given file. It then only has to wait for that one link to appear. The existing wait stays at the same bound, up to 200 checks 50 ms apart. The other end can be another pty (a link to ttySilentOther for the silent case, or to devicePort for each test's pair), or a SYSTEM: shell loop that echoes GPGGA once a second to imitate a GPS. Because of this, every existing call site has to switch to the new argument form, and each pty address gets spelled out in full. In the teardown, the other-device process has to be destroyed and waited for along with the silent pair, so I loop over both. The setup and teardown method names should say "other ports" now instead of only "silent port". The new port also has to be added to the SerialPorts property, or RXTX won't enumerate it.

The silent case and the other-device case follow the same sequence. The connection opens with INITIAL_CONNECT, then a specific error arrives within 30 seconds, and then DISCONNECTED follows. I'll put that sequence in a small connectFails(File, int) helper so the test reads as two plain lines.

To make the device stop answering, I don't want to kill the stub, because the @After teardown probably still expects to end it cleanly. Sending SIGSTOP freezes it while the pty stays open, which is exactly what a hung device looks like. SIGCONT in a finally block lets cleanup go on normally even when the assertion fails. I'll target the process with pkill -f, matching on "AD850Device.java " plus devicePort. The stub is started with a command line containing that text, so the match should only hit the current test's device. One thing still needs a look: whether requestCurrentConfiguration's timeout fires within await's 30 second window. If the Communicator's timeout is longer than that, the test would fail without a real cause.

The tests should pin down these outcomes. A non-AD-850 talker gives NO_AD850_CONNECTED followed by a disconnect. A silent port still gives NO_DATA_RECEIVED followed by a disconnect. A stopped device turns a pending request into a REQUEST_TIMED_OUT event, not a stall.